The live-classroom native route handler takes its accepted patterns from a shared list instead of naming its own route. It should answer only to "oneToManyLiveClassroom", the way the other native route handlers each declare their own patterns, so route matching stays predictable.

Right now `LiveClassesNativeRouterHandler` overrides `validNativePatterns` as a property that returns `NativePatterns.PATTERNS`, a list shared with other code. Whatever that list holds, the handler does not say which route it serves. The other handlers, such as the web, h5, settings and encyclopedia ones, each keep a private `arrayOf(...)` and override `getValidNativePatterns()` as a function. I'm following that pattern: a private array holding only "oneToManyLiveClassroom", returned by the function override. That drops the `NativePatterns` import. Whether anything else still relies on `NativePatterns` needs a look.

While I'm here, I'm replacing `ArrayUtils.nullToEmpty(parameters["roomId"])` with Kotlin's `orEmpty()`, which drops the `ArrayUtils` import too. The documented behaviour must not change: a missing, empty or non-numeric roomId still routes, with -1 going into the URI. Only an escaping exception returns false. A test should check that the handler reports exactly the one pattern, and that routing with no roomId still succeeds and uses -1.